The collection-screen tests have two gaps and one weak spot. The comment-sending test waits only for the comment text to show on screen. Appearing text does not prove the send finished, so the later checks on the server's comment count and the cleared input box can run too early. Two flows have no coverage at all. One is opening the comments of a kite in a collection after its owner has deleted it: the user should get the "kite not found" message and no comment box. The other is adding a kite to collections from the kite's menu, where the user ticks and unticks their own collections.

The comment test today types "Windy today", clicks SendButton, and waits until the text appears among the screen's texts. Right after that it checks that the server holds three comments for the kite and that the input is empty. The weak point is the condition it waits on. The text can probably appear on screen before the round trip to the server has finished. If so, the comment count and the empty-input check race against the send. Clearing the input is the step that follows a completed send, so it is a better thing to wait for. I'll wait until the input's text length is 0, then assert that "Windy today" is on screen and that the server has three comments. The separate empty-string assertion goes away, because the wait now covers it.

For the deleted-kite case I can reuse commentedKite with a new suffix ("14"). As alice14 I open "Pier kites 14" and wait for a NoteView row in bottom_recycler_view. Only after the row has loaded do I have bob14 remove the kite through note/public/remove, so the screen still shows a kite the server has already forgotten. Tapping comment_count_text on that row should end with the comments_kite_not_found string on screen and CommentEditText hidden. Checking isShown rather than whether the view exists matters here, because the view may well stay in the layout and only be hidden. The test pins what the user sees: if the app fails quietly or shows a blank list without the not-found message, it fails.

The add-to-collections test needs a setup that exercises each branch. alice9 gets three collections: "Beaches" is empty, "Piers" already holds bob9's kite, and "Secret" is a private collection added directly through collection/add. I open Piers, tap the kite, wait for KiteFragment, and choose menu_add_to_collections. Then I find the dialog tagged "SelectCollectionsDialog". In it, Beaches should be unchecked, Piers checked, and Secret not listed at all. The test only pins that Secret is absent from the dialog, probably because it is private. Whether that rule is right is for the app code to answer. After that I tap Beaches and Piers to flip them, idle the main looper, and press done.

The server side settles asynchronously, so the final wait polls collectionOnServer until Beaches has exactly one kiteId and Piers has none. I wrap the call in a try/catch inside the lambda, since the helper throws checked exceptions. Then I assert that the one id in Beaches is the kite's id. Otherwise a wrong kite landing in Beaches would also pass.

The existing row helper works on the main activity's recycler by id, and the dialog has its own tree. So I'll add an overload that takes the dialog's View, finds its list_view RecyclerView, idles the looper so the adapter has bound, and scans the attached children. A child matches when its view holder is an instance of the requested type and its visible texts, collected with Screens.visibleTexts, contain the given string. The scan only covers children currently attached, which is fine for three collections. Unlike calls to the existing helper that pass null for the text, this one needs a real string, since contains(null) would throw.

Other test files are being adjusted alongside this, for example how the session is read from the login response. So I should check that the session helper used here still reads the right field.